The shift list's pay-period and totals behaviour has gaps that users are likely to hit. A semi-monthly job, saved from the job settings as the 1st to the 15th and then the 16th to month end, needs to page through its periods with the right dates and shifts. Turning on the first shift differential should show only that column. When a raise changes the base rate, period overtime must be paid at the raise's overtime rate over the raised base. The rating prompt's buttons must reliably record the user's choice. All of this should be pinned down by tests.

Today the shift list test walks weekly and biweekly periods through the date button and checks row counts and hour totals. It never stores a semi-monthly job the way the job settings screen saves one, which is payMode 3, payLength 1 and payStart 1. That case is where the period boundaries are least regular. The first half always ends on the 15th, and the second half ends on whatever the last day of the month is. So I want the test to set those prefs and then switch tabs away and back to force a reload. The date button for the first March period should read "Fri, Mar 01, 2024 - \nFri, Mar 15, 2024" and show 2 rows. Stepping forward should give a period ending "Sun, Mar 31, 2024". Stepping back twice should land on 16 to 29 February with 1 row, which pins down both the variable month end and the leap year.

For the paycheck columns, the existing test asserts that the first differential column is gone while every differential is off. That proves only the hidden state. I'll set enableShiftDifferentialOne to true in the same setup. Then textView_differentialOneCol1 should be visible, textView_differentialTwoCol1 should stay gone, and the total should read "0.0" because neither seeded shift carries differential hours. Checking the second column guards against the visibility logic switching both columns together off one flag.

In the rating prompt test, the neutral, negative and positive buttons each write into the rating prefs, and the assertions read those prefs right after performClick. The handlers probably post work or dismiss through the main looper before the write is visible. To make the test reliable, I'll drain the looper with idle() after each click and before reading days_required or dont_show_again. I'll do that rather than reading some other state, because the prefs are what the next launch actually consults.

The overtime test already checks how hours split across the raise: 45 hours at overtime one and 2 at overtime two. It says nothing about money, and that is where a raise is easiest to get wrong. Paying the premium over the pre-raise wage, or at the plain overtime_rate instead of raiseOneOvertimeOnePay, would go unnoticed. After the raise the base rate is 12, so I'll turn off overtime two, enable wages at 10 with overtime_rate 15 and raiseOneOvertimeOnePay 18, and set shift_view 1. For 4 to 17 March, the totals should give otOnePeriodHours of 47. otOnePeriodExtraPay should be 282, which is 47 hours times 18 minus 12. The wages line should read "$846.00", which is 47 times 18, and basePay should be 87 times 12 plus 282. Spelling the arithmetic out in comments keeps each expected figure traceable.

One edge case is the wage line versus the extra pay. The line shows the full overtime rate, while base pay adds only the premium on top of straight time. Asserting both keeps either one from quietly double counting. If any of these assertions fails, the fix belongs in the period or totals code, probably the semi-monthly boundary calculation or the raise-aware overtime pay. It does not belong in loosening the expected values.

Other test files likely need matching attention, such as the CSV export's overtime rows and the job spinners, but this file only needs its own setups and assertions. The helpers tab, step, rows, text, totals and idle already exist here. The shared prefs object is reused across sections, so each new section builds on the keys set earlier in its test and sets only the keys it changes.